The commodity detail screen uses bare numbers in several places: the result code reported when leaving after an add-to-cart, and the banner's indicator position and style. Readers cannot tell what 102, 7 or 1 mean without checking elsewhere. These should read as named values, and how the screen behaves should not change at all.

Today, after the add-to-cart response is shown, `result` is set to the literal 102 whatever `resultCode` the response carried, so the back button reports 102. The banner setup calls `setIndicatorGravity(7)` and `setBannerStyle(1)`. None of these numbers says what it means. The same cleanup is going on in sibling screens, where raw 0 becomes `RESULT_CANCELED` and similar. For the banner, I prefer the banner library's own `BannerConfig` constants over constants of my own, so the meaning stays tied to the library. That needs a new import. First I have to confirm that `BannerConfig.RIGHT` and `BannerConfig.CIRCLE_INDICATOR` hold 7 and 1 in the library version we use. If they don't, the indicator would move or change style.

For 102, a class-level constant makes sense, named `RESULT` to match the field it sets. The activity that receives this result probably compares against 102 too, and it still needs a look so both sides agree. The behaviour to pin down is that the back press still reports 102 after an add-to-cart, whatever response code came back. The banner should still show a circle indicator on the right.